The artist list fragment casts the loader's result to MyList.ArtistList before reading its list. Authors, the personal screen and the adapters carry similar clutter. Drop the redundant casts and the import they need, so warnings go away and the code reads clearly, without changing what it does.

Right now getData() in FragmentListArtist runs an ArtistLoader, blocks on execute().get(), and casts that result to MyList.ArtistList before calling getList(). The outer raw (ArrayList) cast then turns the list into the ArrayList<AuthorAtirst> the method returns. The inner cast only makes sense if get() hands back a less specific type. The loader's result type is probably already declared as the artist list, which would make the cast pure noise. I need to confirm ArtistLoader's generic parameters before dropping it. Once the cast goes, MyList is no longer referenced here, so its import goes too. I leave the raw ArrayList cast alone. Removing it would mean rethinking how getList() is typed against AuthorAtirst, and that is a bigger change than this cleanup.

Behaviour should not move. If get() returns null, calling getList() still throws as before. InterruptedException and ExecutionException are still caught the same way. The same pattern needs fixing in FragmentListAuthor and in FragmentPersonal's liked-author and liked-artist loads. While I'm at it, I'll tidy the pointless StringBuilder wrapping in SongAdapter and the unused type parameter on SimpleAdapter's constructor. A check should confirm that the project compiles and that the artist list still fills with the same entries for a given filter and page.